The Android foreground-service plugin calls helper members that no longer exist or have other names. The notification-config setter, the service start and stop calls, and the vendor device checks all break the build. The plugin's start and stop method calls should compile and work again.

Right now the plugin's method-call handler saves the notification config through NotificationHelper.Companion.setConfig. It then starts the service with AppForegroundService.Companion.start and stops it with AppForegroundService.Companion.stop. The service code, for its part, checks isVIVO2, isVIVO3M2 and isOPPO2 on SystemHelper.DeviceChecks.INSTANCE. These names don't match the helpers the code base defines. Elsewhere the service already calls NotificationHelper.INSTANCE.buildNotification, so NotificationHelper is an object reached through INSTANCE, not through a companion. I'll point the calls at the real members: NotificationHelper.INSTANCE.setConfig, Companion.startService2 and Companion.stopService, plus isVIVO, isVIVO3M and isOPPO. I'm not adding aliases that keep the old names.

The order stays as it is. The config is saved before the service starts, as the comment requires, and result.success(null) follows both start and stop. The name startService2 is unclear. I need to confirm it is the entry point meant for callers. I also need to check that the vendor checks keep the API 22–23 branch working as before. A test should show that startForegroundService saves the config and then starts the service, that stopForegroundService stops it, and that unknown methods return notImplemented.